The profile screens drive the option and city pickers through calls with unclear one-letter names. One letter stands for setting the cancel color, another for building, and others for showing, checking visibility and dismissing. Nobody can tell from the code what each call does, and mistakes are easy. The picker code on these screens should read clearly and keep exactly the same behaviour.

Right now the user data screen builds the city picker by calling `a(int)` with the gray color and then `a()` with no arguments. Those are two same-named builder methods that mean different things. It opens the city picker with `e()` when the city row is tapped. In the back-press handling it checks `cityPicker.f()` and closes it with `g()`, returning true, after first doing the same for `optionPicker` through its wrapper. The height option builder also gets its cancel color through `a(int)`. None of this says what it does. I want to switch each call to the picker's descriptively named equivalent: cancel color, build, show, isShowing and dismiss. The arguments and the order of calls stay the same, so behaviour should not move. I could route the city picker through the `OptionPicker` wrapper instead. But its two-level province/district setup probably doesn't fit that wrapper's single-list `show`, so I keep direct calls.

The same naming is used in `UserInfoFragment`'s age builder and inside `OptionPicker` itself (build, show, isShowing, dismiss). Those have to change together, and any other callers of these builders still need a look. A test should pin down that back press dismisses whichever picker is open and returns true, that it returns false when neither is open, and that tapping the city row opens the city picker.